On the claim form screens, tapping the up arrow in the toolbar does nothing useful. It should take the user back exactly as the system back button does. Users expect that arrow to leave the form, and right now it can leave them stuck.

ClaimFormActivity is an abstract base that extends TimeoutActivity and sets up the submit button and claim building. Nothing in it handles the toolbar's up action, so the arrow probably shows but has no handler. Since every claim form subclass inherits from this base, overriding onSupportNavigateUp here fixes all of them at once. The override calls onBackPressed and returns true. That way, any back handling the activity or TimeoutActivity already does, such as a confirmation or session cleanup, also runs for the arrow, and I avoid adding a second exit path like a bare finish().

I still need to check whether some subclass already overrides onSupportNavigateUp or onBackPressed, and how TimeoutActivity treats back. I'll also drop a stray blank line near the submit listener. A test should tap the up arrow on a concrete claim form and check that the result matches pressing system back.